Two test classes, the melee procedures test and the gun charge test, each contain the same block of code for checking that missing-dependency warnings get logged. The block casts the mod's logger to a simple logger, raises its level to WARN, redirects its output into a buffer, runs the procedures, then restores the logger in a finally block. Keeping two copies of this is error-prone, and the next test that needs it would add a third. Warning capture should be a single shared piece of test support that every test uses.

Right now `absentKeyIsLoggedAndTheProcedureDoesNothing` and `absentKeyIsLoggedAndTheBlowgunProceduresDoNothing` each handle the logger themselves. They cast `ExtraweaponsMod.LOGGER` to `SimpleLogger` and save its level. They set WARN and point the stream at a `PrintStream` over a `ByteArrayOutputStream`, run the procedures, then in `finally` put the old level back and reset the stream to `System.err`. After that they search `out.toString()` for the "Failed to load dependency ..." messages. The two blocks are the same except for what runs inside the try.

I'm moving that sequence into a small package-private helper in `com.telvovex.extraweapons`. It takes a `Runnable` and returns the captured text, so each test reduces to `String warnings = LoggedWarnings.of(() -> ...)` plus its assertions. I prefer a `Runnable` to a JUnit extension or a shared base class. It keeps the capture scoped to exactly the calls under test, and it fits how both tests are already written. The helper keeps the restore in `finally`, so an exception thrown by the work still leaves the logger as it was. As before, the stream is reset to `System.err` rather than to whatever stream was set earlier; the tests did that already.

The lambda body has to stay a statement, so the `assertFalse` on `BlowgunCanUseRangedItemProcedure` keeps working inside it. Both test files lose their now-unused `java.io` and log4j imports. The existing assertions need no changes beyond reading `warnings` in place of `out.toString()`. They still pin down the exact message texts, and in the melee test that the enderman took no damage.